The full-screen video ad provider reports playback start and end to its listeners through provider-specific callback names. Other ad adapters now report the same moments through a shared listener contract. This provider should do the same, so that callers get one consistent start and completion signal whichever ad network served the ad.

Right now, FullScreenVideoAdProvider's play-end handler logs and then calls onPlayEnd() on the listener returned by getPlayEndListener, but only if peekPlayEndListener is non-null. The play-start handler works the same way: it calls onPlayStart() through getPlayStartListener after checking peekPlayStartListener. The reward and full-screen adapters around it are moving to a common listener interface, where video start maps to onAdStarted() and completion maps to onAdCompleted(). Until this provider is converted too, it calls methods that the shared listener probably no longer declares, so it is inconsistent with the rest of the code and may not compile.

The smallest fix is to rename the two calls and leave everything else as it is: the null checks on the peek accessors, the logging, and the elapsed-time bookkeeping. I won't add adapter shims that keep the old method names, because the sibling adapters call the shared methods directly. The listener types that getPlayEndListener and getPlayStartListener return still need a check to confirm they expose the new methods. A test should fire the start and end callbacks and verify that onAdStarted and onAdCompleted are each called once, and that nothing is called when no listener is set.